The generated proxy classes, such as IGDSDataProxy and ISyncAgentProxy, use meaningless names like s, s1, s2, authinfo, aobj, ai, as and abyte1. This makes them hard to read and review. The listener methods are worse. Their parameter names (name, target, listener) seem not to match what each position actually carries, which can lead callers to pass arguments in the wrong order. I want the constructors, the listener methods and the out-parameter plumbing to read clearly: CLSID, IID, host, credentials, the result slot and the void placeholder. Behaviour must stay exactly the same, and the proxies should all follow one consistent naming convention.

Right now each proxy constructor takes its arguments as s, s1, s2 and authinfo and passes them straight to the Dispatch super constructor. The public three-argument constructor fixes the IID as a string literal in the second position. From that call I can tell the protected four-argument form takes CLSID, IID, host and credentials, in that order. The Javadoc says "CLSID s on host s1", so it has to quote the bad names just to be understood. The two-argument protected constructor's own comment says it binds under a different IID, yet its second parameter is just called s. I want the names to say what the values are: clsid, iid, host, authInfo.

The listener methods need the most care. addListener currently names its parameters name, target and listener and forwards them in that same order. The second argument is probably the listener being registered and the third the object that fires events. removeListener takes its listener second, which fits that reading. If so, the current names put "listener" in the wrong slot, and that is exactly the kind of thing that makes a caller swap arguments. I plan to rename them iid, listener and source and keep the forwarding order unchanged. I still need to check the Dispatch base class signature to confirm the second slot really is the listener and the third the source before settling on those names. Because only names change and positions stay put, any existing caller behaves the same either way.

Each accessor's body follows one pattern. It builds a one-element array for the out value, seeds it, passes it last to vtblInvoke with a vtable index, and for getters returns element zero. Setters pass an Object array holding null as a trailing placeholder, which the setCompressed comment ties to the unnamed Param at the end of each descriptor. I'll call the getter array result and the setter array voidResult so the two roles can be told apart at a glance. The seed locals s, i, abyte0 and ipropertyset can stay. They only feed the preset value, and the comments about null or false defaults still hold. The method names passed to vtblInvoke, the indices from 3 to 12, the IID literal and the argument order all stay exactly as they are.

I considered writing a shared helper for the out-array pattern, or generating these methods differently. That would change structure in generated-style code that several proxies share, and the real problem here is readability, not duplication. A straight rename keeps every proxy the same shape, so reviewers can compare them line by line. It also keeps any regeneration tooling producing output that looks like the rest.

The rename has to be applied the same way across the sibling proxies. ISyncAgentProxy gets the same constructor, listener and result/voidResult treatment, including its multi-argument generateGeodatabase, syncGeodatabase and exportDelta methods. There the out array still goes last, after the named arguments. Parameter and local names don't affect the compiled interface or the serialized form, because these are not fields. So I don't expect callers or persisted state to break. I'll still check for any reflection or named-parameter use.

For testing, the key point is that behaviour is unchanged. Each getter should still return what vtblInvoke writes into slot zero, or the preset default (false, 0 or null) when nothing is written. Each setter should still pass its value followed by a null placeholder. Each method should use the same index. addListener should forward its three arguments to the base class in the same positions as before. A mock Dispatch that records vtblInvoke arguments would cover all of this.